In the Read Excel dialog, two English texts show placeholder wording made from their key names. The title reads "Read Excel Data Dialog Title" and the progress text reads "Read Excel Please Wait". Both should read as proper English that users see while reading an Excel file.

The resource bundle DacResBundle holds English texts that were worded from their keys. For IDS_READ_EXCEL_DATA_DIALOG_TITLE and IDS_READ_EXCEL_PLEASE_WAIT that gives strings that are just the key name in title case, so the Excel read dialog shows "Read Excel Data Dialog Title" as its title and "Read Excel Please Wait" as its wait message. I plan to use "Read Excel File" for the title and "Generating preview data from file: " for the wait text. The trailing colon and space in the wait text suggest the dialog code appends the file name. That is an inference, so I need to check how the dialog uses the key before I settle on the spacing.

I am fixing the wording in this bundle, not renaming keys, because the dialogs already look these keys up. IDS_READ_EXCEL_DATA_PREVIEW_INFO_TEXT is still placeholder-like, and I should look at it separately. Another bundle gets similar cleanup at the same time: IDS_DIALOG_TYPE becomes "Dialog type" and IDS_TC_TOP_TEXTAREA_VALUE becomes "Expression". A test should check that both keys resolve to the new strings in the English locale. It should also check the wait message after concatenation, so that exactly one space falls before the file name.